The watchlist edit view model types its loaded state, its state stream and its actions flow with an unclear alias, rl0, instead of RxJava's Observable. The same migration is underway across the codebase, where other interfaces also drop aliases such as Observable2 in favour of io.reactivex.Observable. This class should expose plain Observable types so it matches SessionState and its callers and stays readable.

Right now WatchlistEditViewModel takes loadedState as rl0<Optional<List<MiniChartData>>> and returns rl0 from getState and getActionsFlow. The state is built with ObservableTakeUntil over a mapped loadedState, cut off by the actions PublishSubject, so the first action of any kind stops the loaded state. Other files in this sweep move to io.reactivex.Observable, for example Gateway, StateProvider2 and OrderCancelPresenter. SessionState probably changes the same way, so this class has to match its overridden signatures or it will not compile.

I replace the app.core.rl0 import with io.reactivex.Observable and retype the constructor parameter, the state field and both overrides. I leave the operator calls y and n on loadedState alone; they should still resolve on Observable, but that needs a check. The stop-at-first-action behaviour must not change. A test should confirm that loaded emissions reach subscribers until any action, for example onBack, is pushed, and that nothing reaches them after it.